Messages whose text form has no parentheses, such as a WebSocket close frame, never get past the blank-content filter at the top of message handling, so they are never handled. Those messages should reach the normal handshake and frame handling. The existing rule that skips messages with blank content after the ':' inside the parentheses should stay as it is.

Right now the message handler calls msg.toString(), takes the text between the first '(' and the first ')', splits it on ':', and returns early when the part after the first ':' is blank. That assumes every message prints with parentheses. For one that doesn't, such as a close frame, indexOf('(') + 1 gives 0 and indexOf(')') gives -1, so substring throws. The existing comment says a throw at this check drops the message, so a close frame probably never reaches the handshake and frame branches below.

The smallest fix is to run the blank-content check only when the text contains '('. Other messages fall through to the handshake and frame logic unchanged. I'm not rewriting the check to inspect frame types, because the rest of the method already handles those. A missing ':' still throws and drops the message, as documented. A '(' with no later ')' would also still throw. Tests should confirm that "(a: )" is skipped, "(a:b)" is processed, and a close frame now reaches frame handling instead of being dropped.